Reading the current order right after saving or clearing it can return stale data. `insert` and `delete` on the middle-order repository run in the background on the IO pool and return at once, but `get` reads the DAO straight away on the caller's thread. So a screen that saves an order and then reads it back may get null or the previous order. Reads should always reflect every insert or delete already requested, and those writes should apply in the order they were made.

Right now `insert` wraps the order in a `Single`, subscribes on `Schedulers.io()`, and writes inside `doOnSuccess`. The comment there says inserts are serialised on the repository's own monitor while get and delete take no lock. `delete` goes through a `Single` on `Schedulers.io()` and calls `orderDao.delete()`. `get` calls `orderDao.get()` directly on the caller's thread. Nothing orders these against each other. An insert followed by a delete can land in either order on different IO threads, and a `get` right after `insert` can run before the write.

I want one place that sequences all three operations. A static single-thread scheduler built with `Schedulers.from(Executors.newSingleThreadExecutor())` runs tasks in submission order. If `insert` and `delete` subscribe on it, their writes apply in call order. If `get` becomes a `Maybe.fromCallable(orderDao::get)` subscribed on the same scheduler and read with `blockingGet`, the read queues behind any pending write and waits for it. `Maybe` fits because the DAO can return null: `fromCallable` turns null into an empty completion, `blockingGet` then returns null, and the existing null branch still holds. Widening the monitor to cover get and delete would not help, because the writes are asynchronous and a get could still grab the lock before the queued insert starts.

There are costs. `get` now blocks its caller, so anyone calling it on the main thread waits on queued writes; those call sites probably need a look. Calling `get` from code already running on this scheduler would deadlock. The executor thread is never shut down and is probably non-daemon, which could matter in tests. A test should insert then immediately `get` and expect that order, and should insert, delete, then `get` and expect null.